The component interface for creating a local inventory by category is internal to its module. Code outside the module, such as the main screen or root wiring that hosts the local inventory schedule flow, cannot refer to it. It needs to be public so other modules can use it.

CreateLocalInventoryByCategoryComponent is declared as an internal interface extending BaseScreenComponent with its nested Intent, State and Effect. The schedule feature is now meant to be hosted from elsewhere, for example as a tab of the main screen. Code in other modules will probably need to name this component type, and the internal modifier blocks that at compile time. The narrowest fix is to drop the modifier so the interface becomes public. I am keeping the default implementation and the composables as they are unless something else turns out to need them.

Making the interface public also exposes every type in its signature. That covers the nested Intent, State and Effect, plus referenced types such as UiCategoryGroups, UiRoute and ConfirmCreateBottomSheetComponent. Any of these that are still internal will trigger "exposes its internal type" errors, so I need to check each one. No behaviour changes. A successful compile of the consuming module is the real check, and no unit test is needed.